When ByteArrayStreamReader reads a stream into its shared byte array, it assumes a single read returns the full expected length. Streams can return fewer bytes per call, which leaves gaps of stale data and moves the write position past bytes that were never filled. It should gather everything available up to the expected length, advance the position by only what was actually read, and still always close the stream.

Right now readInto calls inputStream.read(data, position[0], expectedLength) once and ignores the return value, then adds expectedLength to position[0]. InputStream.read may return fewer bytes than requested, or -1 at end of stream, so a short read leaves part of the slice unwritten while the position claims it was filled. Any later consumer of data would probably see garbage or zeros there. The try/finally that closes the stream is fine and stays.

I'll loop: keep reading at position[0] plus the running total, asking for the remaining count, until the total reaches expectedLength or read returns a negative value. Then I advance position[0] by the total actually read instead of by expectedLength, and update the Javadoc to match. I'm choosing not to throw on a short stream, because the existing contract is just "write and advance"; callers that need a strict length can compare the position themselves. Tests should use a stream that hands back a few bytes per call and check that the whole slice is filled. They should also use a stream that ends early and check that the position moves only by the bytes delivered. Both cases should confirm the stream is closed, including when read throws.